The HTTP helper used by our activities takes two type arguments: the calling activity and a result type. The second one does nothing useful. Callers have to pick something for it, and they disagree: some write Object, some write ProgressM even when the request parses nothing. In ProgressListActivity, sortProgress, addProgress and updateProgress all declare ProgressM, but only getData actually parses into ProgressM. This is noise and it misleads readers about what a request returns. Declaring a request should only need the activity type, and the parse target should be stated in one place.

Today every request in ProgressListActivity builds an OkHttpCommon_impl with two type arguments: ProgressListActivity and a second one. That second argument is Object for the dialog-driven request near the top of the file and ProgressM for getData, sortProgress, addProgress and updateProgress. What the response is really parsed into is decided by the clz field. getData sets clz to ProgressM.class. Every other request in the file sets clz to null. So three of the four requests that claim ProgressM parse nothing into it. ProjectTypeAddActivity is similar: it uses Object for its add and update calls, and both set clz to null.

The cause is that the type argument and clz say the same thing, and only clz is checked at run time. The compiler takes ProgressM on a request whose clz is null. The handler then switches on the what codes (-1, -3, -4, -5, -6, with -2 for errors) and reads the result by convention, not through the generic type. The second parameter probably gives no real type safety and only invites copy-paste mistakes like the ones in sortProgress and updateProgress.

One option is to keep both and make them agree, for example by typing clz as Class<T>. That would force every call that sets clz to null to choose a type anyway, and it would not touch how the handler gets the data. It is simpler to drop the result-type parameter so the class is generic only over the activity, which it probably needs for its handler or context reference. clz stays the one place the parse target is named. The constructor arguments stay the same: context, class, handler, error code, success code and progress dialog. Only the type arguments change.

This touches more than this file. OkHttpCommon_impl itself has to lose the parameter, and I still need to check that nothing inside it uses that type for a field or a cast. Every caller has to be updated: this file, ProjectTypeAddActivity, and the other activities that use the helper. The new TagEditActivity and RiChengDetailActivity import OkHttpCommon_impl, so they should be written against the one-parameter form from the start. Fields like cacheName, clz and myPage stay assigned exactly as they are now. In particular getData still sets clz to ProgressM.class and myPage to myPage.

The build is the main check: any caller still passing two type arguments will fail to compile, and the whole project must build. Beyond that, a test should confirm that getData still delivers parsed ProgressM data on what=-1. It should also confirm that the sort, add and update requests still report success on -6, -3 and -5, with errors on -2, so the handler behaves exactly as before.